After recording a payment against a voucher, the list reloads. If that reload fails, for example because the session token has gone stale, the user sees a "Data not Found" message but the old voucher row stays on screen. Someone could tap that stale row and act on it again. A failed reload should leave no stale rows visible.

In VoucherFragment's reload, the catch block handles a parse failure. It hides the progress dialog and toasts "Data not Found". The comment there speaks only of hiding the progress dialog so the screen is not left blocked. The adapter is never told anything there, so the ListView keeps drawing rows from before the payment. That is probably why "Furniture & Fixtures" stays tappable even after its payment has gone through. The fix is to call notifyDataSetChanged on baseAdapter in that catch block. It needs a null check, because the first load can fail before any adapter is attached. Rebuilding or detaching the adapter would also work, but it is heavier than needed, since the data is already empty.

The test extends the cash-payment case in AccountingTest. It taps the row again, picks Cash and "Cash in Hand", and swaps in a stale bearer token through SessionManager. Then it submits and waits for the "Data not Found" toast and for the row to vanish. Finally it checks that vouchers row 3's dueAmount is still 7500, so the refused action changed nothing.